On the user page, the menu that offers feedback and customer service does nothing when an item is tapped, because its selection handler has no body. Tapping the first entry should open the feedback page titled with the item's text. Tapping the second should bring up the customer-service popup.

Today the listener class UserV2Fragment$4 declares onSelect as a native method with no Java body. So the feedback/customer-service selection list on the user fragment has no working behaviour in code we can maintain. Sibling listeners like UserV2Fragment$3 are getting plain Java bodies that branch on position, and I want this one to follow the same pattern. Position 0 calls WebV2Activity.startSelf with this$0's context. It passes the tapped text as the title and ServerConfig.FEEDBACK_URL as the address. Position 1 builds an XPopup with a KeFuPopup, the same way UserNoticePopup.payIssue opens customer service. Any other position does nothing.

Mapping by index ties this code to the order of the item list in the fragment, so I should check that order. The static classesInit0 block stays as it is. I also need to confirm that FEEDBACK_URL exists in ServerConfig. A test should pin down that index 0 launches the web page with the given title and index 1 shows the customer-service popup.